Tests that press a button on a confirmation dialog can grab the wrong dialog. They pick up a progress dialog that is still on screen, or a stale dialog left by setup, which makes them flaky. Each test also repeats its own wait before pressing OK. Answering a dialog should reliably act on the real, showing prompt.

Today several tests, including ReportTest, NotesTest and PlantingTest, call waitFor with ShadowAlertDialog.getLatestAlertDialog() != null before calling ok(). That condition is weak. A ProgressDialog is an AlertDialog, so it satisfies the check. The dialog left over from the setup picker also satisfies it, because the setup only resets ShadowDialog and not ShadowAlertDialog. In either case answer() reads the message from that dialog and clicks its button, when it should be acting on the real confirmation.

I am moving the wait into answer() itself. It will wait until the latest alert dialog is non-null, is not a ProgressDialog, and is showing. Every caller of ok() gets that guarantee, so the per-test waits go away and new tests can't forget to add one. In ReportTest's setup I also reset ShadowAlertDialog after clicking the picker, so the stale picker can't match. A test should confirm that "Generate Report", "Delete Note" and "New Planting" each answer their own prompt, with the expected message text where one is asserted.